MatchActivity still refers to the old model message classes (ActionLog, DeviceLocalData, SyncedData) and to ActionStore.load. The rest of the app, including MainActivityWithAds, now uses the state types in app.telemetry, and ActionStore now exposes readActions. The activity needs to use the same types and loader so it matches the code around it. Behaviour must not change: default synced state for storage, the fallback to an empty action log when none exists, barrier resets up to the device's max level, and device progress loading.

Today the activity builds its GameProgressManager over a SaveStorage seeded with SyncedData.DEFAULT_INSTANCE.toByteArray(). It loads the action log through ActionStore.load and starts from ActionLog.DEFAULT_INSTANCE. A missing file is ignored and other IOExceptions are logged with Log2.warn. The barrier reset casts hs.deviceData.value to DeviceLocalData, reads maxLevel, and sets the barrier time for levels 1 through maxLevel inclusive. The device store is typed as Store<DeviceLocalData>.

These types no longer match the rest of the app. MainActivityWithAds already takes GameState.DEFAULT_INSTANCE and its parser from defaultState.l(), so the synced, device-local and action-log state now live in app.telemetry as GameState, Timing and Container. I will swap each old type for its counterpart. I will call ActionStore.readActions, and get the default synced bytes from GameState.DEFAULT_INSTANCE.h(). The name h() is unclear, so I still need to confirm it returns the serialized default message the way toByteArray did. If it does not, SaveStorage would start from the wrong bytes. I am not wrapping or adapting the old types. The other callers have already moved, and keeping two parallel type sets would only hide mismatches.

The cast of deviceData.value to Timing and the Store<Timing> type both have to agree with how GameProgressManager declares deviceStore and deviceData, and I still need to check that. The try/catch around readActions keeps its structure: FileNotFoundException is silently ignored, and any other IOException is logged before falling back to Container.DEFAULT_INSTANCE. readActions probably throws the same exceptions as load did, which is also worth confirming. A test should pin down three things. A fresh start with no action file yields the empty default container. Barrier times get set for every level from 1 to maxLevel. The default synced bytes parse back through the GameState parser to the default instance.